The fence list screen loads and deletes electronic fences through the HTTP helper and the progress loader, but the calls it uses have one-letter names: a GET request, a POST request, setting the loading message, and the error and success callbacks. Reading the screen, you cannot tell which callback runs on failure and which on success. I want these calls to have descriptive names, here and in the other screens that use the same pattern (device binding, sharing, fence messages, fence editing). Behaviour must stay exactly the same. Only readability should improve.

Today loadFences sets the loader text with progressLoader.f and starts a GET with XHttp.d, passing itemId as deviceId, which is null when the "id" extra was absent. deleteFence builds a POST with XHttp.A. Each one overrides e(ApiException) and g(...) on a ProgressLoadingCallBack. Nothing in those names says that e is the failure path and g is the success path. The fence-edit screen even has comments saying "finish() is called only in g", which only make sense if you already know the mapping.

I'd rather give the helper and callback methods proper names: updateMessage, get, post, onError and onSuccess. The other option is to wrap them in small local helpers in each activity, but that would copy the same indirection into every screen and still leave the callbacks unreadable. The renaming can't be done one file at a time. Once the base callback's methods change, every anonymous subclass that overrides e or g stops compiling under @Override. So SearchActivity, ShareActivity, FenceMsgActivity, FenceEditActivity and any other caller have to move together, and the comments that mention g need updating too. I'm deliberately leaving the other short names (.a(true), .s, .i, .B, c(), the toast helpers) as they are. What they mean is still unclear to me, and I want to keep this step narrow.

Nothing observable should change. On error, loadFences still shows a toast with the detail message and stops the swipe spinner. On success it stops the spinner, clears the list and refills it, so an empty response leaves an empty list. Delete still reloads the fences after success. A test should pin these down: a stubbed successful GET replaces the rows and clears refreshing, a stubbed failure toasts and clears refreshing, and a successful delete triggers a reload.